A multi-value attribute slider built from date choices is off in two ways. It reports values that do not match the dates of its choices, and it does not start on the configured choice. Filters driven by it should land exactly on the chosen dates.

When the slider is built from choices, parseChoices fills s with the range and the starting value. Each measure moves into s[0] for the first choice and s[1] for later ones. The starting value s[2] is set only when choiceInd equals i. That i is not the number of choices collected so far, so the chosen starting choice probably never sets s[2], or the wrong one does. values.size() before the current choice is stored is that choice's index, so I compare choiceInd against it. A test should pin a non-first starting choice, including the last one.

The second problem is the slider setup. The constructor takes s directly and then calls setSigDigits(0), so the slider rounds what it reports. For date choices, the rounded numbers no longer equal the choices' date values. When fmt is non-null, I pass its pattern with setDateFormat so the date slider reports unrounded values. Non-date sliders keep the rounding. A test should move a date slider to a choice and check that the value it reports equals that choice's date.